In the phone track list, each track row shows the number, the track, play on click and the favourite/dislike toggles. The add-to-playlist, share and go-to-artist callbacks reach the row but do nothing, so users cannot add a track to a playlist, share it, or open its artist from the list. Each row should offer these three actions, with the artist action opening the track's first credited artist by name.

Right now `trackRow` only calls `TvScreenComponents.TrackRow` with the number, track, accent colour, play callback and the favourite/dislike toggles. `onAddToPlaylist`, `onShare` and `onArtistClick` are accepted and then dropped, and the doc comment says outright that they have no place in the row. The callers already pass real handlers, so the gap is only here. I want to keep `TrackRow` as it is and render the missing actions as text buttons beneath it, using the same `t0.M0_2.i` text-button call with a `label(...)` content, the same as the other buttons in this class. That avoids widening the shared TV component's signature for a phone-only need. `onAddToPlaylist` and `onShare` can probably go straight in as click handlers. The labels are Russian strings, matching the rest of the UI.

The artist callback takes one argument, a name, so I need to pick it. `track.getArtist()` may list several credits, so I run it through `splitArtists` and take the first entry. I wrap that in a no-argument lambda that calls `onArtistClick.invoke(artist)`. The edge case is an empty credit list or an empty first credit. In that case I fall back to an empty string and skip the artist button completely, so no blank button appears and no empty name is navigated to.

I also rewrite the doc comment. The trailing float and int stay unused. A test should check three things. The playlist and share buttons invoke their callbacks. The artist button passes the first credited name from a multi-artist string. No artist button appears when the artist field is blank.